The device-config screen's entity binder builds its two radio-button groups through an unclear helper, F2.l_2.X, which hides what it does. Related code in the config activity is moving to standard AndroidX and Kotlin library APIs. The binder should follow, using a plainly named standard call, so the grouping logic is easy to read and maintain.

In DeviceEntityBinder, the two Iterables groupAButtons and groupBButtons are each built by passing a RadioButton array to F2.l_2.X. Group A holds socialShareRadio, udiskShareRadio and udiskReceiveRadio. Group B holds shortcutRadio, aiTaskRadio, bookmarkRadio and memoRadio. The comment says these lists are only used to clear a group when its value is null, so all that matters is an ordered, iterable view of the array. The helper's name says nothing. DeviceConfigActivity is already switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and LazyKt, so the natural replacement here is CollectionsKt.listOf over the same array. It needs one import, and Intrinsics is already imported from kotlin.jvm.internal.

The array contents and order stay the same, and so does the null-binding check between the two groups. The only behaviour to confirm is that F2.l_2.X really was an array-to-list helper. I probably want to check its body before replacing it, and check whether it has other callers. A test should confirm that when groupAFunc or the group-B value is null, every button in that group is unchecked.